The app's singleton accessor has an odd suffixed name, `MyApplication.getInstance_2()`. It is called all over the codebase: the push message thread, notification helpers, popup windows, duty alarms and the main activity. The suffix suggests a second or alternate instance, which makes readers wonder which object they are getting. It also makes the code harder to search and maintain. I want every caller to use one plain, conventionally named accessor for the application instance. The app's behaviour must stay exactly the same: login checks, allot notifications, popups and receiver registration should all act as they do now.

In the message thread, every use of the application goes through `MyApplication.getInstance_2()`. `add` uses it to check `isLogin()` before queuing a message. The push handling for codes 2001 through 2006 uses it as the context for `HttpUtils.getContentAsync` and for `RequestListener`, and to build the `allot_detail.do` URL. It is also the context for `PushNewAllotWindow` and the `AllotDetailActivity1` or `ComeBackNotiActivity` intents, for `startActivity` on the 2006 path, and for the notification title and content strings. The private `noti` method uses it again for the `NotificationManager`, the `PendingIntent` and `setLatestEventInfo`. `noti` takes a `Context` parameter but ignores it in favour of the application.

Nothing here is broken at runtime. The problem is the name. The `_2` suffix gives no hint of what distinguishes it, and a reader could fairly suspect there is a different instance behind it. I want a single, ordinary accessor so that every call site reads the same way. The same calls appear in `AllotNotificationWrapper`, `PushComeBackWindow`, `DutyHintWrapper`, `MainFragmentActivity` and more, so this is a codebase-wide rename, not a local cleanup.

I am keeping it a pure rename at each call site. One tempting alternative in this file is to cache a `Context` field in `MessageThread`. Another is to start honouring the `context` argument that `noti` already receives. Both would shrink the repetition, but they change where the context comes from and mix a behavioural refactor into a naming change. Keeping the calls one-for-one means that if the accessor returns the same object as before, nothing else can shift. Notification ids, `PendingIntent` request codes and `FLAG_UPDATE_CURRENT` stay tied to `allot.getId()` as they are now.

The main risk is the accessor itself. I still need to look at `MyApplication` to confirm that the target accessor returns exactly the same instance `getInstance_2` did, including early in startup. If an accessor with the new name already exists with different semantics, such as a lazily set field that could be null, I have to reconcile the two first rather than just redirect callers. Whether `getInstance_2` is deleted or kept as a deprecated alias also needs deciding. Deleting it lets the compiler point out every missed caller, which I prefer.

Beyond the files above, I need to search the whole project for any remaining `getInstance_2` references, including ones in strings or reflection, though those are probably unlikely. Receiver pairing matters. `MainFragmentActivity` registers `updateUIReceiver` on the application and unregisters it in `onDestroy`. `AllotNotificationWrapper` does the same with `clickActionReceiver`. Both ends of each pair must go through the same accessor so they keep acting on the same context. `DutyHintWrapper` looks up `PendingIntent`s with `FLAG_NO_CREATE`, and those lookups must also use the same application context.

For verification, the build should succeed with no references to the old name left. A test should pin down that `add` still discards messages when `isLogin()` is false and queues them otherwise. It should check that a 2002–2005 push posts a notification whose id and request code equal the allot id. It should confirm that a 2006 push still starts `ComeBackNotiActivity` with `FLAG_ACTIVITY_NEW_TASK`. Finally, registering and unregistering the UI and click receivers should still pair up without an "unregistered receiver" error.